The "tap as a user makes it" helper, which idles the main looper, clicks, then idles again, is copied privately into several test classes and also lives privately in AppHost. The test suites should share one definition so the settle-before-and-after behaviour cannot drift between copies.

ApprovalActivityTest and PrincipalProductColorAnalysisDetailActivityTest each define a private static tap(View). It idles the main Looper through shadowOf, calls performClick, and idles again, because the binding drops taps that land in the same frame. AppHost already has an identical private tap that it uses for its own flows, such as pressing "确定". That makes three copies of a subtle timing rule. If one copy is changed and the others are not, tests start dropping taps only in some suites.

Instead of a new utility class, I'll reuse AppHost's helper: make it public and move the explanatory comment onto it. Each test then statically imports AppHost.tap and deletes its local copy. Both behave exactly as before, so call sites and test expectations need no change. The analysis test no longer needs its Looper import, but it probably still uses shadowOf elsewhere. In ApprovalActivityTest, the Looper and shadowOf imports still need a check to see whether anything else uses them.